In the downline payment requests screen, a dealer can type in the search box to narrow the list. After they accept a request, the list reloads and the typed filter apparently stops applying, so unrelated requests show up again even though the search text is still there. The reloaded list should keep honouring whatever is typed.

Accepting a request confirms through a SweetAlertDialog, shows success, and then refreshes the downline list so the accepted row drops out. My guess is that the refresh hands the adapter the full fresh data and does not run the current text in the upr_search field through the filter again. The box still shows the query, but the rows no longer match it. Clearing the search box on reload would also make the screen consistent. I'd rather not, because the dealer is probably working through a filtered set and would have to type the query again after every accept. So the fix should re-apply the current query whenever the list data is replaced, and it still needs a look at where the reload sets the data. An empty query should go on showing everything.

To pin this down I'll extend parentAcceptsAndTheRetailersBalanceGrows. It will raise two requests, 702 and 1250, type "702" into upr_search and check that the 1250.00 row is hidden. Then it accepts 702 and waits for that row to disappear. After that it checks that 1250.00 is still hidden, alongside the existing balance checks. The search field is found through the list's context cast to Activity, so the test needs that import.